The view binding classes in the app's source tree, including the one for the merge layout widget_coupon_countown_layout, have very long single lines. The constructors, the inflate signatures and the final return statements each run far past a normal line width. This makes the files hard to read, hard to review and noisy in line-based diffs. I want them reflowed to the project's usual wrapped style, with no change at all in behaviour, signatures or generated output semantics.

WidgetCouponCountownLayoutBinding holds the root view plus title, timerContainer, hourText, minuteText, secondText and millisecondText. Right now its class doc comment, its seven-parameter constructor, the two-argument inflate(LayoutInflater, ViewGroup) and the return in the bind path each sit on one long line. The other binding classes in this set have the same problem, among them FragmentNewVipSubscriptionBinding, DialogLoadingProgressBinding, FragmentWechatLoginDialogBinding and DialogFragmentZipBinding. Nothing is functionally wrong; the problem is only formatting.

I'll wrap at roughly the usual 100-column limit, with continuation lines indented four spaces past the statement. Parameters and arguments are packed greedily onto each line rather than one per line. That keeps these files close to what viewBinding emits and matches how the other bindings already look, where inflate has attachToParent on its own continuation line. I'm also splitting the Javadoc sentence.

The edge case is making sure I only move whitespace. Parameter order, the @NonNull annotations, the explicit parent null check in inflate that throws NullPointerException("parent"), and the missingId label and message all have to stay exactly as they are. The other binding files need the same treatment in the same pass so the style stays consistent. There's no behaviour to test. Compiling the project and confirming the call sites that construct or inflate these bindings still resolve is enough, along with a whitespace-insensitive comparison showing no token changed.